Duplicate-ad detection in the resource loader currently goes through a class whose job is reading preferences, which is misleading and couples ad loading to preference handling. Deduplication should live in a clearly ad-focused home so that the loader's duplicate checks read naturally and the logic is easier to find and maintain, with behaviour left unchanged.

In ResourceLoader, both onSuccess callbacks first clear the entry's in-flight flag and then ask PreferenceReader.isDuplicate whether the returned ad holder was already seen. On a duplicate, the first path logs a message keyed by the request key and calls processQueue, then returns. The second path builds a reason string and, if the request's listener is a SuccessListener, hands it to that listener. The check is in the right place; the only problem is that it sits on a class named for reading preferences, so anyone tracing ad deduplication looks in the wrong place.

I will move the check to a dedicated AdDeduplicator and point both call sites at it, leaving the callbacks' control flow alone. The other files that change have to define that class and move the logic over. Any other callers of PreferenceReader.isDuplicate still need a look. A test should pin down that a repeated ad still triggers both duplicate paths as it does today, and that a first-seen ad does not.